The data-binding classes for several screens, including the update-password binding, compare against literal property ids such as 108 for viewCtrl and 0 for "all properties changed". If the generated property id table is renumbered, for example when a bindable property is added, these ids silently stop matching. Setting the controller or reacting to field changes would then quietly fail. The bindings should stay correct no matter how property ids are assigned.

In MineSettingsUpdatePwdActBinding, setVariable switches on the literal 108 to recognise viewCtrl. setViewCtrl sets 0x8 in mDirtyFlags and calls notifyPropertyChanged(108). onFieldChange marks local fields 0 to 2 dirty only when fieldId equals 0. These numbers are positions in the project's BR class, which the data-binding processor assigns from the full set of bindable names. They hold only while that set does not change. A comment saying "108 is viewCtrl" is the only link between the number and its meaning.

I'll import com.lantera.loan.BR and use BR.viewCtrl and BR._all in place of the literals. I'll also drop the now-redundant comment. Keeping the literals and adding asserts would still leave the ids hard-coded. The symbolic constants are compile-time values, so they are still legal as case labels. The dirty bits and the local field ranges stay as they are. The same swap is needed in the pay-password, invite, credit-zmxy, reset-password and credit-work bindings, and probably in others. There, ids like 11, 33, 73, 74, 75 and 100 map to btnStr, enable, pwdConfirm, pwdNew, pwdOld and tipsStr. Any other bindings that still use raw ids need a look too. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, and that a change event with BR._all for each text field marks its bit dirty.